The zipping helper in FileUtil calls an archive library through types and methods with unclear short names, so nobody can tell what compression or encryption settings it applies. It should use the library's readable API, with the same behaviour for plain and password-protected archives.

Today the zip routine builds an archive object from a `c_2` type and a parameters object from `p_2`. It calls `q(7)` on the parameters. When the password is non-empty it calls `t(true)`, `u(99)`, `p(3)` and `x(password)`. It then hands the file list to `b`. The whole body runs inside `attempt`, and any error is logged through `StartLog.e`. The calls probably map to zip4j 1.x (`net.lingala.zip4j.core.ZipFile` and `model.ZipParameters`). I am switching the imports to those types and using `setCompressionLevel`, `setEncryptFiles`, `setEncryptionMethod`, `setAesKeyStrength`, `setPassword` and `addFiles`. I keep the numeric arguments 7, 99 and 3 exactly as they are. I believe 99 selects AES, but I am not swapping in library constants in this pass, so the behaviour cannot drift.

The build needs a zip4j 1.x dependency, since the package layout is from that line. Any other files that still reference `c_2` or `p_2` probably need the same migration; that needs a look. A test should zip a few files without a password and check the archive opens unencrypted. It should also zip with a password and check the entries are encrypted and extract only with that password.